The accessibility provider delegate overrides createAccessibilityNodeInfo, findAccessibilityNodeInfosByText, findFocus and performAction with parameters named i, i2, str and bundle. Anyone reading or maintaining the class cannot tell which value is the virtual view id, which is the action, and which is the text or argument bundle. The parameter names should say what each value means, with no change in behaviour.

Today createAccessibilityNodeInfo passes its int straight to delegate.createNodeInfo and returns null when that gives null. findFocus does the same with delegate.findFocusedNode. performAction forwards i, i2 and the bundle to delegate.performNodeAction. findAccessibilityNodeInfosByText only calls delegate.getClass() and returns null. The logic is fine. The problem is the names: i and i2 force a reader to check the framework signatures to learn that the first is the virtual view id and the second is the action. I am renaming them to virtualViewId, action, arguments and text. findFocus takes focus, which is the focus type the framework hands in. This is a rename and nothing else. The null returns and the delegate calls stay exactly as they are, and the method bodies keep the same order of arguments. I am leaving the raw List return type on findAccessibilityNodeInfosByText alone so the scope stays small.

The subclass that overrides addExtraDataToAccessibilityNodeInfo should get matching names too: virtualViewId, info, extraDataKey and arguments. That keeps the hierarchy consistent. Because Java parameter names are local, no callers need to change. There is nothing new for a test to pin down. The existing behaviour still holds: a null wrapper yields null, and performAction returns whatever the delegate returns.